The preview screen's ad fragment and its activity are wired for injection through a set of project-local helpers (a component-provider interface, its own cast and precondition utilities, a hand-named fragment component and a separate get-context fix flag) rather than the standard Dagger Hilt internals. The result does not line up with how Hilt-generated base classes expect to find and call their component, which makes injection fragile and the code harder to keep consistent. The preview fragment and activity should inject through Hilt's own conventions and APIs.

At present Hilt_PreviewADFragment implements ComponentProvider from hiltsupport. It exposes getGeneratedComponent and getComponentManager, and in injectIfNecessary it casts the component to ADFragmentComponent and calls inject. The context-wrapper setup asks fragmentcontext.FragmentContextFix.isFixDisabled whether the Hilt context applies. The activity base, Hilt_PreviewActivity, follows the same custom pattern with PreviewComponent. None of these names match what Hilt's component managers and aggregated components work with, so the shape is probably the cause of the breakage.

I'll move the fragment base onto GeneratedComponentManagerHolder, with Preconditions and UnsafeCasts taken from dagger.hilt.internal. The overrides get renamed to generatedComponent() and componentManager(), since those are the names that interface declares. Injection casts to a per-class entry point, PreviewADFragment_GeneratedInjector, and calls injectPreviewADFragment with an explicitly typed unsafeCast. The flag check moves to FragmentGetContextFix.isFragmentGetContextFixDisabled. I prefer one injector interface per class over keeping a shared hand-named component like ADFragmentComponent, because that is what Hilt expects and it keeps each injection site independent. The double-checked locking on the volatile componentManager and the injected guard stay as they are. The activity base gets the matching treatment, injecting through PreviewActivity_GeneratedInjector.

Other things that have to move with this: the new injector interface in the fragment package, and PreviewADFragment itself. It should now implement MultipleFragmentReceiver, import removeFromParent from app.ui.extensions, log through LogUtils and reach its views via mBinding. Whatever component the fragment manager builds must actually extend the new injector, or the cast fails at runtime. I still need to confirm that across the other generated files. A test should attach the fragment and check that injection runs exactly once. It should also check that getContext still returns the wrapped context when the fix flag is off.